Dialog return codes and wizard navigation directions are written as bare integers: -1 for an undefined result, 0/1/2 for cancel/no/yes, and 0–3 for page directions. Readers must guess what each number means, and the literals could drift from their intended meaning. Every use should refer to a named meaning.

DialogWindow initialises fReturnCode to -1, resets it to -1 in openAndWait(Shell), and sets -1 in buttonPressed when the button id matches neither OK nor cancel. The comment in openAndWait already calls -1 "UNDEFINED", and the class already has named codes such as CANCEL, so the plain -1 is the odd one out. I'll use the UNDEFINED constant on DialogWindow at all three sites. Behaviour stays the same as long as UNDEFINED is -1, and I'll check that value.

Subclasses and callers have the same problem. WizardDialog passes 2, 1, 3 and 0 to turnToPage and leave; those become NEXT, PREVIOUS, FINISH and CANCEL on IWizardPageContainer. Its return codes 0 and 2, including the check in handleClose, become CANCEL and OK. The save-confirm switch becomes DialogWindow.CANCEL, NO and YES, which needs an import. A switch only takes compile-time constants, so these must be static final values. A test should confirm that openAndWait still returns -1 when no button sets a code, and that each named constant keeps the number it replaces.